In the student log, the "This month" range starts on the last day of the previous month instead of the 1st, so notes from that day are wrongly counted. The overall log and the main grid have the same off-by-one. Editing a note from its menu also needs to keep the note's kind intact, especially for negative notes: after an edit, the note should keep its type, show its new text in the right place, and leave the negative count correct.

In LogUI the "Month" range goes back the full DAY_OF_MONTH days and then clears the hour. That lands on the last day of the previous month, not the 1st. The same pattern appears in LogOverallUI, both when the screen loads and when the popup item is picked, and in TeacherNotes. So I am adding one day back in each place, so the start is the 1st of the current month. I am not rebuilding the calendar with set(DAY_OF_MONTH, 1), because the add-based form matches the surrounding code and keeps the existing hour handling. I will also correct the comments that describe the old landing point. The month test in LogUITest has been encoding the bug: it expects starts[2] to be in lastMonth and on its last day. It should instead expect now's month and day 1. The TeacherNotes test helper that subtracts a day from its month boundary has to lose that step as well.

The edit path in the note dialog's positive branch writes noteTypes[index] = typeStr alongside the date and text. The dialog hides the type toggle when editing, and noteTypes is indexed by index alone, not by logType. This write probably clobbers the type of whatever note shares that index. I am dropping that assignment so an edit only updates the date and text.

The existing edit test only touches the first positive note, so it would not catch type damage. I will switch it to the negative "Forgot homework" row. The test should change that note's text, then check three things: the stored sNotes string still ends with the original time, the new text and ",N, "; the shown note grid has the new text in the negative column; and negativeCountLabel still reads "1".